FriendsViewModel cannot be built as it stands. Its loading, shimmer and friends event fields are driven through calls named a() and b(), whose meaning is unclear and which do not match the usual LiveData way of reading and publishing values. The friends screen therefore cannot be compiled or run. This should be fixed together with ChatViewModel, which has the same problem. Once fixed, the view model should behave exactly as it was meant to: show the shimmer on refresh, raise the loading flag only for later pages, and report the friend status back to the screen.

FriendsViewModel exposes friendsEvent, loadingEvent and shimmerEvent and updates them from DataSource callbacks. Every one of those updates goes through a() or b(). From the call sites, b(x) publishes a value from a network callback, a() with no argument reads the current value (it is used as a boolean condition), and a(x) in refresh sets a value directly. These are probably not methods the event type offers, so nothing here resolves. ChatViewModel contains the same calls, so both need the same treatment. The DAO and injector fixes elsewhere probably belong to the same effort to get the project building again.

I want to use the standard LiveData names and keep the threading intent. The fetch callbacks in loadUsers and in the friend check may arrive off the main thread, so b(x) there becomes postValue, which is safe from any thread. The read a() becomes getValue(). The refresh path, which clears items, resets offset and endReached and then turns on the shimmer before calling loadUsers, runs from the UI, so a(true) becomes setValue. That makes the shimmer show at once, before the first request goes out. Switching every write to postValue would be simpler, but it would delay the shimmer. Nothing else in the logic changes: the offset arithmetic, the filterCurrentUser calls, scrollListener.finishLoading and setLoading(false) all stay the same.

One edge case needs a look. The condition on getValue() unboxes a Boolean. If shimmerEvent has never been given a value before a callback fires, that read throws instead of returning false. I should check how shimmerEvent is first set up. Also, postValue does not apply right away, so a getValue() straight after a post can still return the old value. In the callbacks here, each value is only read before it is written, so that ordering is fine.

A test should cover three things. After refresh, shimmerEvent should be true and then go back to false once the first page or an error arrives. loadingEvent should be raised only when offset is non-zero, and cleared on success and on error. friendsEvent should carry the callback's Boolean, and false on error.